The app settings screen's wrapper in package y2 is named ButtonRow, and its entry point is ButtonRowContent. The names say nothing about what the screen is and get confused with the real button-row component. The wrapper and its entry point should be named for the app settings screen, and callers and tests updated to match.

Today y2.ButtonRow is a final holder class with a private constructor and one static method, ButtonRowContent(onBack, viewModel, composer, changed). The method looks up a ConfigViewModel through o0.ComposeUiHelpers.viewModel when none is passed in, then hands everything to app.config.ButtonRow.Content. The class comment already says it is the app settings screen for route app_settings. The name just doesn't match, and sharing the name ButtonRow with other classes makes imports easy to mix up. I'm renaming the class to AppSettingsScreen and the method to AppSettingsContent, keeping the same signature and body so behavior doesn't change. I'm not renaming app.config.ButtonRow in this step.

Other misnamed screens are being fixed alongside: PlanSelector becomes EmailLogin, and PhoneInputScreen becomes CodeLoginScreens. RouteContent imports y2.ButtonRow, so that import has to change. The app settings call site inside RouteContent probably needs updating too, and still needs a look. The screen test should call y2.AppSettingsScreen.AppSettingsContent and still check that the switches are stored and kept by a new view model.